The help pages for the background-run and notification permissions, and the help center index, load from a help-center host that is hard-coded into each screen. That stops test or alternate builds from pointing help content somewhere else. The location should come from one configurable setting.

In the permission status screen, the background-run and notification handlers each choose a Chinese or English JSON document with GeneralUtil.isChineseLocale. Each then builds a full URL from a literal that repeats the same help-center base. The help center activity does the same for its index document. The only thing these URLs really vary by is the document path, so I'll move the base into a string resource, help_center_url, and append the relative path. Using getString on a resource rather than a Java constant lets a build flavor or a test configuration override the base without code changes.

The resource value has to end with a trailing slash, because the paths are appended with no separator, such as "permission/app-notification-android-en.json". The locale choice and the titles passed to openHelpPage stay as they are. Other hard-coded uses of the same base elsewhere in the project probably still need a look. A test should check that the URL opened is the resource base plus the right locale-specific path for each permission.